The order record screen builds its five tab fragments through a factory path on OrderRecordFragment that no longer matches how that fragment exposes construction, so the screen does not compile. The screen should build again, with the tab order and the orderSource passed to each tab left unchanged.

Right now the activity fills its pager adapter with five fragments made through OrderRecordFragment.Factory.newInstance, using status codes 1, 2, 7, 3 and 4 in that order, each with orderSource. OrderRecordFragment probably now offers newInstance directly on its companion rather than on a nested Factory object, so these calls no longer resolve. Other screens are being moved the opposite way: FhqRecordFragment and AllAccountRecordFragment now go through Factory.newInstance, and MerchantOrderFragment through Factory.create. So I can't apply one rule to every screen. Each call site has to match whatever its own fragment declares.

I'll call OrderRecordFragment.newInstance directly and keep the arguments and their order as they are, because the comment says moving an entry moves its tab. The tab titles and any selected-tab index probably depend on that position. A test should confirm that the adapter holds five fragments in the order 1, 2, 7, 3, 4, each carrying the given orderSource.